The use-case provider factories in the dagger modules package currently hand back `Any`, or the concrete `...Impl` class, so every caller has to cast. I want each factory to expose the use-case interface it actually provides. That gives callers compile-time type safety and keeps them off the implementation classes.

Right now `UseCaseModule_ProvidesGetLoggedExceptionsUseCaseFactory` implements `Provider<Any>`. Its `get()` is declared as `Any`, and each call builds a new `GetLoggedExceptionsUseCaseImpl` from `configLauncherServiceProvider.get()`. Its own KDoc says callers cast the `Any` result. The sibling factories for SetServer, GetScenarioDetailsConfig, SetSaveResponses, SetMockEndpointFlag and GetConfigLauncherMainMenuConfig have the same shape. The ad-related ones are typed to the `Impl` class. Either way, consumers either cast or couple to the implementation.

I'll type each factory as `Provider<` of the use-case interface `>`, for example `GetLoggedExceptionsUseCase`, and import that interface. I'll still construct the `Impl` inside `get()`, so behaviour is unchanged: a fresh instance on every call and nothing cached. Typing to the interface rather than the `Impl` matches how the use cases are consumed. Call sites that cast probably become redundant and should be checked. The KDoc that mentions casting `Any` goes stale and may need rewording. A test should assert that `get()` returns a `GetLoggedExceptionsUseCase` built from the provided service, and that separate calls return distinct instances.